The toolbar controller, which handles the search box, tab icon, bookmark button and "more" menu, calls its AndroidX, RxJava and RecyclerView APIs through short names whose meaning is unclear, such as `androidx.core.content.a`, `e.a.p.b_2` and `RecyclerView.h_2`. These names do not match the public API of those libraries. That makes the class hard to read and review, and it ties the build to unusual library symbols. The class should refer to the documented public library API everywhere. Toolbar, bookmark, tab-icon and menu behaviour must stay exactly as it is now.

Right now the controller gets colours, colour state lists and drawables through `androidx.core.content.a.e`, `.f` and `.g`. It observes LiveData through a method named `g`, pops the fragment back stack through `getSupportFragmentManager().l()`, and builds the bookmark lookup as `.g(e.a.u.a.b()).c(e.a.o.b.a.a()).d(...)`, storing the result in a `b_2`. The more-menu adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.c0`. None of these names say what they do. A reader has to work out each call from the way its result is used, and this file only builds against libraries that expose those exact names.

I map each call to its public counterpart by what the call site expects. Results of `a.e` go into `setTextColor` and `setBackgroundColor`, so they are colour ints: `ContextCompat.getColor`. Results of `a.f` go into `setImageTintList`, `setButtonTintList` and `GradientDrawable.setStroke`, so they are colour state lists: `ContextCompat.getColorStateList`. Results of `a.g` go into `setBackground`: `ContextCompat.getDrawable`. The `.g(owner, lambda)` calls on the result of `addOrRemoveBookmark` and on `getAdBlockCountListener()` take a lifecycle owner and an observer, which makes them LiveData `observe`. The adapter and holder base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Two mappings need more care. The no-argument `l()` on the fragment manager runs right after `showLayerTwoFragment(false)` returns true, just before the container is hidden, so it is most likely `popBackStack()`. I keep the asynchronous form rather than `popBackStackImmediate()`, so the order of the later container hide and tab creation does not change. In the Rx chain, the first call takes the io-style scheduler and the second takes the main-thread scheduler. So they read as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal `d(lambda)` that returns a disposable is `subscribe`. Swapping those two would move `handleBookmarkButtonStatus` off the main thread, so I need to double-check the order against the library. The `b_2` type becomes `io.reactivex.disposables.Disposable`, which also replaces the one import.

I use fully qualified `androidx.core.content.ContextCompat` and Rx scheduler names inline instead of adding imports. This matches how the code already writes `androidx.core.content.a` and keeps the edit small. A later cleanup can add imports. The bookmark logic stays as it is: a result of 2 from `addOrRemoveBookmark` still means bookmarked, a count above 0 from `isAlreadyBookmarked` still does too, and the subscriber still clears disposable key 11. The ad-block listener still shows the off text only for -2. `setBookmarkButtonStatus` still dereferences `mTab` without a check, and this work does not address that.

This file cannot move on its own. `HistoryUtil` uses the same Rx pattern with `CompletableObserver`, `TabAndHistoryViewController` uses it with `SingleObserver`, and `HomeFragmentNew` uses the leanback and `ViewModelProvider` types. All of them should move to the public names together, so the project never mixes both naming schemes. I still need to check that the build pulls in RxAndroid for `AndroidSchedulers`, and that `JioDatabaseUtils` returns the RxJava 2 `io.reactivex` types, not some other major version.

Compiling against the published libraries is the main check. On top of that, behaviour should be pinned down by tests:
- Toggling a bookmark flips the button state.
- Opening the toolbar on an already-bookmarked URL shows it as bookmarked, with the callback running on the main thread.
- The tab-count text and stroke colours switch between selected and unselected.
- The more-menu background follows modes 3, 2 and the default.
- The first menu row takes focus with the focused colours.
- An ad-block count of -2 shows the off text while other values show the number.